Notification rows sometimes show the wrong things. When a row shows the sender's name, the "open" icon can still appear, most likely left over from a recycled row, though it should be hidden there. Notification timestamps can also come out garbled: the fractional seconds are meant to be dropped, but other parts of the date can be replaced too. Both should display correctly.

In `NotificationAdapter`, the branch that shows `holder.userNameView` with the sender name never touches `holder.openIcon`. The else branch hides it. Because list views recycle holders, an icon made visible for an earlier item probably stays visible here. I want to set `openIcon` to `GONE` in that branch as well, so every path sets its state explicitly. If other branches below set it again, that still needs a look.

The timestamp cleanup cuts the text from '.' up to '+' (or up to '-' in the second block) and passes it to `replaceAll`. `replaceAll` treats that piece as a regex, so the leading '.' matches any character. A fraction like ".023" would also match something like "2023" earlier in the string and replace part of the date. Using `replace` makes the match literal, which is what the comments describe. Escaping with `Pattern.quote` would also work, but `replace` is simpler. Every occurrence is still replaced, just literally. The surrounding try/catch still leaves the text unchanged when '.' or '+' is missing. A test should feed a timestamp whose fraction digits also appear elsewhere, check that only the fraction becomes a space, and check that a sender-name row ends up with the icon hidden.